The tab strip is not wired up to its adapter properly. The layout hands the adapter an untyped tab list and asks it to build and redraw tabs, but the adapter has no matching operations, so tabs cannot be created or redrawn. Tabs should build in order from a typed list, and selection changes should redraw correctly.

Right now `setTabs` takes an `ArrayList<*>` and passes it to `TabAdapter` before calling `createTabs()`. The adapter has no operation to build one holder per tab, and none to redraw a single tab. In the selection code, `updateTab(index)` gets only a position. To decide whether that tab is selected, the redraw probably has to read state the adapter does not hold. The base adapter's factory method also takes nullable inflater and parent and returns the concrete `TabAdapter.TabViewHolder`, which ties the base class to one subclass.

I will type the list as `TabItem` and have the adapter build its holders in order. I will pass the selected index into `updateTab` explicitly so the adapter sets its own `selectedIndex` before rebinding. The layout already sets `selectedIndex` to -1 before redrawing the previous tab, so that tab redraws as unselected. Passing the value keeps that order intact. Otherwise the adapter would need a back-reference to the layout. `createTabs` dereferences `container` with `!!`, so a null container still crashes. A test should check that after `setTabs` there is one child per tab in order. It should also check that selecting a second tab redraws the first as unselected, and that deselecting redraws with -1.